Screens that build their Compose state and frame borders through the shared compose utility object have no way to get a mutable state with a chosen equality policy, or a border from a plain width and colour. Each screen must build these itself, so the setup drifts between screens.

Today ComposeUtils only offers parseGlobalId, which decodes a Base64 id and takes the number after the last dash. The new framed screen card takes a BorderStroke, and the login view models hold their UI state as a MutableState with a given policy. I want one shared place that creates both. It should take a Float width plus a Color for the border, and the initial value plus a SnapshotMutationPolicy for the state.

The state helper is a thin wrapper over mutableStateOf(data, policy), so the caller's policy is kept as is. The border helper wraps the width in Dp(width) instead of using the dp extension. I write the Compose types with full package names so the object's import block stays as it is. I do not mark these @JvmStatic the way parseGlobalId is; if Java code needs them, that needs a look. A test should check that the stroke's width equals Dp(width) and its colour matches the one passed in. It should also check that the returned state uses the policy it was given.